StartFragment works, but it is hard to read and easy to break. The field that holds its navigation arguments has an unclear name that suggests a view model, and it is untyped, so every read needs a cast. View lookups in the binding code repeat casts. Visibility and layout sizes are written as bare numbers that need comments to explain them. Setup code passes values through throwaway locals for no reason. I want this file tidied so its intent is clear from the code itself, with exactly the same behaviour, and with the existing test still covering the arguments the fragment receives.

Today StartFragment keeps its navigation arguments in a public field called viewModel$delegate. It is a raw LazyArgs built from ClassReferences.of(StartFragmentArgs.class) and an ArgumentsProvider. It has nothing to do with a view model, and the name is unclear. Because the field is raw, startGame has to cast getValue() to StartFragmentArgs. It then copies image and type into locals and unboxes selectedEgg with intValue() before building the GameView. The binding inflation casts every ViewBindings.findChildViewById result to the declared local type. The listener setup reads each view from the binding into a local only to pass it straight to ViewHelpers.setOnClick. startGame also calls setVisibility(8) and setVisibility(0), and builds the banner layout params with -1 as the width. Comments are there only to explain those numbers.

None of this is a bug. It is noise that hides what the fragment does. I will rename the field to navArgs and give it the type argument StartFragmentArgs, so getValue() returns the args type directly. In startGame I can then read args.image and args.type inline, and pass selectedEgg straight to the GameView constructor. Java unboxes it the same way intValue() did, so a null selectedEgg would fail the same way as before. In practice it is set to R.drawable.egg_1 in setup. I will use View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT in place of the literals. That lets me drop the comment about 8 and 0 and the note about width -1. I will keep the comment about dp-to-pixel conversion, because that still explains something.

For the view lookups, I am dropping the casts on findChildViewById. That only compiles if findChildViewById is declared generic in its return type, which I expect it is. I need to confirm that before relying on it. The order of lookups and the missingId bookkeeping stay as they are, so the exception still names the first view not found, and the constructor argument order is untouched. One alternative is to collapse the nested null checks into something flatter. I am leaving that structure alone: it carries the missingId reporting, and reshaping it is a separate change with more risk than this cleanup needs.

The listener wiring in setup and setupListeners becomes one call per view. Each call reads the view off the cast binding and passes it with its click handler: StartGameClick, CallEasterClick and ChatEasterClick in setup; ChooseOneEgg, ChooseTwoEgg, ChooseThreeEgg and GoBack in setupListeners. I am keeping the split between the two methods and the comment that explains it. The getBinding() cast to FragmentStartBinding stays as it is. Changing the BaseFragment binding type would reach well beyond this file.

The rename is a breaking change for anything that touches the public field. AppTest reads start.viewModel$delegate.getValue() and compares it with new StartFragmentArgs(R.drawable.image_7, 2), so that reference has to become navArgs. With the typed field, the assertion compares a StartFragmentArgs directly. I should also search the project for other uses of viewModel$delegate, such as other tests or the navigation setup, and update them in the same change.

For testing, the existing AppTest case is what I rely on. It goes home, picks typeTwo, taps the second image, and asserts that the fragment's args equal image_7 with type 2. It should pass unchanged apart from the field name, which shows the lazy argument lookup still resolves the same Bundle. Beyond that, starting a game should still hide llUi, show cons, and put one banner and one GameView in their containers. The current UI flow exercises that, and no new behaviour needs new assertions.